The authorize query view's dropdowns show stale choices. The payer list and the first operator type list are filled only the first time each dropdown opens, so later changes to the underlying lists never appear. The account and operator lists handed to the view's constructor are also ignored. On top of that, opening the operator type dropdown with no operator list crashes. Each dropdown should show the current items every time it opens, and should not crash when there is no list.

Each selector keeps one popup window, either mSetpayerPopView or mfirstOprSelectPopWindow, and builds it lazily. Inside the null check the code sets the click listener, the width (taken from mSelfTv or mClientTv) and the data. After that first call it only calls showAsDropDown. The tempList built from oprAccountList or oprList on later calls is therefore thrown away, and the popup keeps showing whatever the first call gave it. The constructor is also probably meant to receive oprAccountList and oprList, but it only stores context and sideMenu before calling init(), so the fields keep whatever they held before.

I will keep creating each window once, because recreating it on every tap means rebuilding the listener for nothing. I will move setDatas out of the creation block so it runs on every call, just before the popup is shown. The width stays set only at creation, and I will update the comment to say so. In the constructor I will copy the lists into the fields only when they are non-null, so a null argument does not overwrite an existing default. actionFirstOprTypeSelect loops over oprList.size() without any guard, so I will return early when oprList is null. I still need to check how the payer path treats a null oprAccountList and what default values the fields have.

Tests should open each dropdown, change the backing list, open it again and check that the new items appear. They should also check that lists passed to the constructor are used, and that opening the operator selector with a null oprList does nothing instead of throwing.